The restaurant screen gives no way to read all the comments left about a restaurant. Its options menu only offers the flush, back and about items it shares with the food info screen. Users want an item in that menu that opens the full list of comments for the restaurant they are viewing.

RestaurantUI's onCreateOptionsMenu inflates R.menu.foodinfo_menu, and onOptionsItemSelected switches on its flush, back and about ids. Nothing there reaches a comments screen. One option is to add a new item to the menu XML, but the food info screen shares that file and would get an item it cannot handle. So I add the item in code after inflating, which keeps it on this screen only. It has no R.id of its own, so I reuse R.string.menu_restcomments as both its id and its title. That resource value probably won't collide with the menu's R.id values, but it is worth a quick check.

On selection, the handler builds an Intent for RestCommentUI, puts the current restaurant under the "restaurant" extra, and starts it. RestCommentUI has to exist and be declared in the manifest. It must read that extra under the same key. The restaurant object has to be serializable or parcelable, and the string resource has to be defined. A test should check that the item appears only on this screen. It should also check that tapping it opens the comments screen with the same restaurant, and that flush, back and about still work.